Under Robolectric, the app's manifest-declared content providers are never created, so any screen or test that goes through a provider's authority finds nothing behind it. Tests should run with providers set up as on a real device at app process start.

On a device, Android instantiates every provider listed in the manifest when the app's process starts, before any activity runs. Robolectric doesn't do this. That means code going through ContentResolver to one of the app's own authorities gets no provider, and the sign-in and main-screen flows the tests drive probably hit that. The Ekran helper already mimics Android's behaviour in launcherBaslat by resolving the manifest. I'll follow the same approach: read PackageInfo with GET_PROVIDERS, construct each ProviderInfo's class reflectively, call attachInfo with the application context, and register it with ShadowContentResolver under its authority.

It has to run for every test before any activity starts. So DasTestRunner.beforeTest calls it right after super.beforeTest, through the sandbox's bootstrapped Ekran class, so it runs inside the sandbox's class loader. I'm assuming every provider has a no-arg constructor. If pi.providers comes back null, the loop would throw, so I should check what the manifest declares. A test should confirm that a resolver query to the app's authority reaches a live provider.